Java users cannot create a datum reference compartment attribute themselves. There is no public constructor, so such a compartment can only come from the native side. Several PMI outline and component classes have the same gap. Users need to build these objects from Java, for example to assemble PMI content or test visitors.

Today ModelData_PMIDatumRefCompartmentAttribute has only the pointer-taking constructor, and its class comment says outright that instances come only from the native side. The same lack of a public no-argument constructor probably applies to ModelData_PMICurveOutline, ModelData_PMICurve2dOutline, ModelData_PMICompositeOutline and ModelData_PMITextComponent. Callers can add references and modifier attributes to a compartment, but they cannot obtain an empty one to start with.

I'll add a public no-argument constructor that delegates to this(TorlaTroCoreJNI.new_ModelData_PMIDatumRefCompartmentAttribute(), true), so the Java object owns the native instance and releases it through delete(). This matches how the other wrapper constructors are written, which I prefer to a factory. The JNI entry point has to exist for each class, so the native bindings need a look. I'll also drop the "no public constructor" remark from the comment. A test should build a compartment, add a datum ref and a modifier, and check that a visitor sees one reference and one modifier attribute.